Device response maps set their status value from an enum oddly named ResponseCode2 in app.device, while the map key is ResponseKey.ResponseCode. The status type should be referred to as ResponseCode everywhere, so callers read and compare one clearly named type.

Today createErrorResponseMap in BaseDeviceManager builds an EnumMap keyed by ResponseKey with three entries: Command, ResponseCode set to ResponseCode2.Error, and ErrorCode. The same ResponseCode2 reference shows up in BaseReader.errorResponse, CardReaderBase, SwiperReader, Rp350xDevice and BatteryInfoTask. The "2" suffix is unclear and sits awkwardly next to the ResponseKey.ResponseCode key. I'll point everything at app.device.ResponseCode and keep the Error and Success constants as they are. I'm not adding an alias or keeping both types, because two names for one status would let callers compare against the wrong enum.

The behaviour of the map stays the same. Keys follow ResponseKey declaration order, there are still three entries, and a null cmd is still stored as a null value. Only the type name changes, including the comment that mentions it. Every import and use across the reader code has to move together, and it's worth a grep for any remaining ResponseCode2 reference before building. A test should check that createErrorResponseMap returns ResponseCode.Error under ResponseKey.ResponseCode, along with the given command and error code, and that it accepts a null command.